When copying the exam database to storage fails, the app currently sends both an exit message and a close message. That gives the handler conflicting instructions after an error. On failure, only the exit path should run, so the app shuts down cleanly instead of also carrying on as if the copy had worked.

The copy routine makes the folder, creates exam.db3 if it is missing, and copies the data in 1024-byte blocks. Both the FileNotFoundException and the IOException handlers print the stack trace and send msgExit. The finally block then sends msgClose no matter what happened. So on any failure the handler gets msgExit followed by msgClose. msgClose probably means the copy finished and the progress UI can be dismissed, and that is wrong after an error.

I'll add a local failed flag that starts false. Each catch sets it before sending msgExit, and finally sends msgClose only when the flag is still false. Moving msgClose to the end of the try block would also work. I'm keeping the finally form so the success signal stays in one place, and a flag makes the intent explicit.

Exceptions other than these two still reach finally with the flag false and would send msgClose. That is the same as today. A test should check that a forced IOException produces only msgExit, and that a normal copy produces only msgClose.